The test helper for the video module's screens gives player windows their surfaces by hand. A test has to call it again for every page it opens, or the player never starts. Also, screens the tests open are never shut down. Their pages therefore stay subscribed to the event bus and can react to events in later tests.

Every texture view should get its surface without the test asking for it. Every screen a test opens, including settings screens started with an intent, should be closed when the test ends. When a lookup fails, a test should be able to print the visible view tree.

Today `VmsScreen.open` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and adds the menu fragment. Right after settling it calls `giveSurfaces` on the decor view. `giveSurfaces` walks the tree and sets a fresh `SurfaceTexture(0)` on each `TextureView` that has none, then calls the listener's `onSurfaceTextureAvailable` with 640 by 360. The catch is that this runs only at that moment. A page pushed later, such as the single playback fragment, needs the test to call `VmsScreen.giveSurfaces(single.requireView())` itself. Any window created afterwards gets nothing at all.

A better place for this is a Robolectric shadow on `TextureView`, a `ShadowDisplayedTextureView` that hands out the surface once the view is displayed. That is the job a real display does. The tests register it through `@Config(shadows = ...)`, and the helper drops `giveSurfaces` along with the `SurfaceTexture` and `TextureView` imports. I considered keeping the tree walk and calling it from `settle`, but polling after every looper run is fragile. It still misses views attached between settles, so I'm choosing the shadow. The class comment should say the surfaces now come from the shadow.

Second, the controllers are thrown away, so no activity ever reaches destroy. Pages that register on the event bus in their lifecycle probably stay registered and receive events from the next test's server. I'll keep every `ActivityController` in a list and route all starts through one method, `start(type, intent)`. It builds, sets up, records the controller, settles for 300, and returns the activity. The intent can be null for the plain host screen. Passing a real intent is needed for the settings screens the new tests launch, such as `VideoSetActivity`, `DecodeSetActivity` and `StreamQualitySetActivity`. In `stop()` I close them in reverse order of opening, calling pause, stop and destroy, before stopping the server.

Edge cases: a screen may already have finished and been destroyed by the test, for example a settings screen that closes itself after a choice. Destroying it again through the controller would throw, so I skip any whose activity reports `isDestroyed()`. Going in reverse means child screens come down before the host, as they would on back navigation.

I'm also adding `dump(View)`, which writes each view's simple class name indented by depth. It marks non-visible views as hidden, appends the text of `TextView`s, and only descends into visible groups. The failure output then shows what the user would see, without the noise of collapsed panels. It is a diagnostic for `view`-by-text lookups that fail.

In the test class, `@Config(shadows = ShadowDisplayedTextureView.class)` goes on `VideoJobsTest`, and the manual `giveSurfaces` call in the playback test goes away. That test must still reach player status 3 on the playback window. Only then do we know the shadow supplied the surface to a page pushed after `open`. The new favourite-group test (J77) should also pass after earlier tests, which shows closed pages no longer hear stale bus events.